Many list screens stop the pull-to-refresh and load-more spinners by calling refreshFinish and loadmoreFinish with a bare 0. Readers have to know what 0 means in PullToRefreshLayout. The calls should say plainly that they end in success, with behavior unchanged.

In the order list handler, when the reply is for "/product/mebuys", I call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) before parsing the FetchChongxinbuyResult. The 0 is a result code the layout uses to pick its finish state, and I believe it means success. The literal hides that, and a reader has to open PullToRefreshLayout to find out. The same pattern repeats across many activities and fragments, including CompActList, PTCListActivity, MedPayAct and the auction fragments. I will replace the literal with the layout's named success constant everywhere, so the whole set reads the same way.

This is only a rename of the argument. I need to confirm that PullToRefreshLayout.SUCCEED equals 0, or the spinner's finish state would change. The placement stays where it is: here the calls still sit inside the apiName check, while other screens call them before it. There is no logic to test. A build and a quick pull and load-more on a few screens should show the usual success state.